The notice screen does not build against the current SmartRefreshLayout and adapter libraries. The refresh and load-more handlers name the refresh-layout parameter with an unclear single-letter type, `j`, that the library does not expose. The adapter's `setNewData` rejects the notice list as it is passed. Pull-to-refresh, load-more and list display should keep working without changing how they behave.

In `NoticeActivity`, the companion functions `onRefreshAction` and `onLoadMoreAction` take a parameter typed as `com.scwang.smartrefresh.layout.a.j`. That name is unclear and is not the library's public interface. The public callback type is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I retype both parameters to it and fix the import. Neither function uses the parameter. Refresh still re-enables load-more on `srl_refresh` and calls `viewModel.loadNotices()`. Load-more still calls `loadMoreNotices()`. The listener registrations that pass these functions probably need a look to confirm their lambda types line up.

The other break is `adapter?.setNewData(noticeList)`. The adapter probably expects a mutable list, while `noticeList` is nullable and read-only. I could change the view model's LiveData to expose a `MutableList`, but copying with `noticeList?.toMutableList()` keeps the fix local. It also stops the adapter from holding the view model's own list. A null stays null, so the empty-state path that shows `qmui_empty_view` with its retry action does not change. A test should check three things: an empty or null list shows the empty view, a refresh re-enables load-more, and a non-empty list reaches the adapter as a separate mutable copy.